A failed sign-in currently answers "Invalid email or password." The wording should change to a more neutral "Sign in failed. Please try again." for both an unknown email and a wrong password. The tests that expect the old sentence must be updated so they check for the new one.

AppStore.signIn first rejects blank input with "Please enter your email and password." It then looks up the account by trimmed, case-insensitive email. When no account matches, or verify fails, it returns "Invalid email or password." The service-level test calls AppServices.signIn2 and asserts that exact sentence in two places: a wrong password for a seeded account, and a sign-in after deleteAccount2 has removed the account. Once the store returns the new message, both assertions break. They need to expect "Sign in failed. Please try again."

I change only the one shared failure string. Missing-account and bad-password cases keep giving the same answer, and the blank-input message stays as it is. The test should pin down three things. Both failure paths return the new text. Successful sign-in still returns null and sets the role. After deletion, a sign-in attempt gets the same generic message. Other places that match on the old sentence, for example UI code or strings, still need a look.